The ticket payment screen has a once-per-second check that disables the "continue payment" button when the countdown ends. That check keeps running after the screen is closed, so it can keep touching views of a dead activity and keep the activity from being freed. It should stop when the screen is destroyed.

Right now the countdown setup creates a local Handler on the main looper and posts a Runnable. The Runnable checks whether the countdown ran out and, if so, makes btnLanjutkanPembayaran non-clickable. Then it re-posts itself with postDelayed(this, 1000). The comment says it runs "for as long as the activity's views can be looked up", but nothing ever stops it. The Handler is local to that method, so no other code can cancel it. After the activity is destroyed, the Runnable keeps firing every second. It calls findViewById on a finished activity and keeps the activity reachable from the main looper's queue.

My fix is to move the Handler to a field, mainHandler, so the activity owns it. Then I can override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler has posted, so I don't need to keep a reference to the anonymous Runnable. I'll update the comment so it says the loop runs until onDestroy removes it. The CountDownTimer started just above probably has the same lifetime problem and still needs a look. A test should finish the activity and check that the Runnable no longer runs afterwards.